When the paywall opens with the built-in defaults and then starts a remote config fetch, it never picks up what that fetch loads. The screen keeps showing the defaults. Once the paywall config is available, the screen should be rebuilt in full from it, with the fetched offers, click listeners and back handling. This should not happen if the screen is already closing, or if no config has loaded.

In the default branch, ResultFinisher posts a runnable to the main looper with a 500 ms delay. That runnable is a generic DelayedAction built with the activity and a selector value of 17. What that case actually does takes a look at DelayedAction, and the selector form makes the intent hard to read either way. I want the delayed step to have one plain job. If the activity is not finishing or destroyed, and AppConfig reports the config as loaded, it recreates the activity so the paywall sets itself up from the fetched config.

I am putting this in a dedicated PaywallReloadTask in the paywall3 package rather than adding another numbered case to DelayedAction. The loaded check matters: recreating without a loaded config would only start the fetch again, and that can loop. The task still holds the activity until it runs, as before.

ResultFinisher then drops its DelayedAction import, and I still need to check whether anything else uses case 17. Tests should cover three things: recreate happens only when the config is loaded and the activity is alive, it is skipped when the activity is finishing or destroyed, and it is skipped when the config has not loaded.